The book player manager, and several screens around it, call the logging library, RxJava and other libraries through short names whose meaning is unclear: `j.a`, `j.b`, an `@g` annotation, and chained `.a(...)` calls. These names do not match the libraries' public APIs. The code is hard to read, and it probably will not build against the published artifacts.

The player should call these libraries by their documented names. Playback, logging and the book-list request should behave exactly as they do today, so the module is readable and builds cleanly.

Today `BookPlayManager` writes its trace messages through `j.a((Object) ...)` in `play`, `playNext`, `playPrevious`, `startItem`, `playItem` and `requestBookList`. It reports a failed book-list request with `j.b(...)`. What `j` is cannot be told from the name. The request chain in `requestBookList` calls `.a(RxTransformers.applySchedulers())` and then `.a(new BaseObserver() {...})`. The `callback` parameter carries an `@g` annotation. None of these say what they do.

The `a.a.b.g` and `com.d.a.j` imports are the root of the problem. From the call sites I can tell what each one must be. `j` takes a single Object or a format string with varargs, which matches the orhanobut `Logger`. `j.a` maps to `Logger.d` for trace output, and `j.b` maps to `Logger.e` for the failure path. In the chain, the first `.a` takes a transformer, so it is `compose`, and the second takes an observer, so it is `subscribe`. The annotation sits on a parameter that `onFailure` checks for null before use, so it is a nullable marker.

For the annotation I'll use `io.reactivex.annotations.Nullable`. The file already leans on RxJava, so this adds no new dependency, and a nullable annotation from a separate support library would do the same job without gaining anything. I'm keeping the `(Object)` casts and the `new Object[0]` argument. The calls then hit the same `Logger.d(Object)` and `Logger.e(String, Object...)` overloads, and the log output keeps its format. I thought about wrapping logging in a project helper. It isn't needed, because the point here is only to name things correctly, not to change how logging works.

The edge cases are about not changing behaviour. Log levels need to match: debug for traces, error for the failed request. `onFailure` still has to skip a null callback, and it still passes `errorCode`, not the message, to `onFailed`, as the existing comment says. The stop-before-advance logic in `playNext`, `playPrevious` and `startItem` stays as it is. So does the Idle/Stop check that decides between an async prepare and a direct start.

The same renaming has to happen in the other screens. `UnitReportActivity`, `BookPlayCompleteActivity` and `BookReadFollowCompleteActivity` switch to `Logger` and to `compose`/`subscribe`. Their `RetrofitClient` and `RxTransformers` imports move to `library.network`. The Umeng share types become `SHARE_MEDIA`, `UMImage` and `UMWeb`. The status-bar chains use `titleBar`, `statusBarDarkFont`, `navigationBarEnable` and `init`. `TitleBar` uses `setLeftButton`, and `KeyboardUtils` uses `hideSoftInput`. Whether this file's own `RetrofitClient` import needs the same package move still needs a look. The first check is that the module compiles. After that, a test should pin down the following:
- `playNext`, `playPrevious` and `startItem` still stop the current item before loading the next one.
- A failed `requestBookList` calls `onFailed` with the error code.
- A null callback causes no exception.